The code that applies a sprite's alpha and the code that scans pixels for partial transparency are harder to read than they need to be. The stored alpha should match the computed value with no needless narrowing, and the flag in `extractAlpha` should say what it means: the image contains translucent pixels.

At the end of the tint pass, `appliedAlpha` is set from `(byte) alpha`. I want to drop that cast and assign `alpha` directly. If `alpha` is already a byte, the cast does nothing and only adds noise. If both fields are wider than a byte, the cast is actually harmful: any value from 128 to 255 wraps to a negative number before it is stored. I still need to check both declarations to see which case applies. Either way, assigning directly stores the value that was computed. A test should apply a high alpha, such as 200, and check that `appliedAlpha` reads back unchanged. Without the cast the code only compiles if the type of `alpha` is no wider than that of `appliedAlpha`, so the compiler settles the question.

In `extractAlpha`, the loop sets `hasRegion` when it finds any pixel whose alpha is neither 0 nor 255. That flag then decides whether `alphaMask` gets built. The name `translucent` describes that condition exactly, so I am only renaming it. The early break and the mask filling stay the same. A fully binary image should still leave the mask unallocated, and a single partial-alpha pixel should still trigger it.